In the my-questions list adapter, the TextView that shows a question's text is held in a variable named as if it held an answer. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually displays.

In the adapter's getView, the view found by R.id.myq_list_item_questiontext goes into a local called answerTextView. It then receives the question text from theQuestion.getQuestionText(), a content description made of that text plus ". Button.", and the custom typeface. Nothing about an answer is involved, so the name misleads anyone reading the method. The name probably came from copying a similar adapter for answers. The fix is a pure rename to questionTextView, which matches the resource id. Behaviour stays exactly the same.

The variable is local to getView, so every use is inside this method: the findViewById assignment, setText, setContentDescription and setTypeface. All of them change together, and nothing outside needs updating. The same cleanup is a good moment to fix similar naming slips elsewhere, such as titeString and answererJsomObject. There is no behaviour to test beyond checking that the project compiles and the list still shows question text with the font and content description.